When a morphology is removed from the model, the tree view drops its own node but leaves behind the mapping entries for that morphology's cells and features. These stale references can keep removed objects alive and cause wrong lookups later. Removing a morphology should clear every entry tied to it.

Right now the morphology-removed handler in TreeView looks up the node for the morphology in morphology_tree_node_mapping. It removes that node from tree_model and deletes only the morphology's own key from the map. But cells and features under a morphology probably get their own entries in the same map when they are added. Taking the parent node out of the tree drops its children from the view, yet their map keys stay. Later lookups by cell or feature could then hit nodes that are no longer attached, and the map holds onto objects that are gone.

So I also remove each cell from morphology.getCells().getCell() and each feature from morphology.getFeatures().getFeature() from the map. The tree side needs nothing more, because removing the parent node already drops its subtree. Both containers can be null, so each one gets a null check. I copy the lists with toArray before looping, to be safe. A test should add a morphology with cells and features, remove it, and assert that none of those objects remain as keys in the mapping. It should also cover a morphology with no cells or features container.